The registration success screen, and several other screens like it, call runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.l, Reflection.a and p_2.c2. Nobody reading this fragment can tell what these calls check or compute without opening each helper. I want these calls to use the standard Kotlin runtime and standard-library names, so a reader can see what each one does. The screen should behave exactly as it does now: the same view model, the same null checks, and the same highlighted PWR and solid-on text.

Right now the fragment reaches its runtime helpers through names that say nothing. Intrinsics.e guards values returned from platform calls like getString and requireActivity().getViewModelStore(). Intrinsics.f guards the inflater parameter. Intrinsics.l runs just before each "throw null" when binding is still unset. Reflection.a turns RegisterMainViewModel.class into the class handle that e0_2.u needs to build the shared, activity-scoped view model. The message highlighting depends on two calls to p_2: c2 finds where the PWR label starts, and f2 finds where the solid-on text starts. Function0 is imported from app.functions. None of these names tells a reader what the call does.

Each opaque call maps to a standard Kotlin runtime call, and the call site already shows which one. A value paired with a description string such as "getString(R.string.PWR)" is checkNotNullExpressionValue. The single parameter check is checkNotNullParameter. The call that always comes right before "throw null" on a missing binding is throwUninitializedPropertyAccessException. The class-to-handle call is Reflection.getOrCreateKotlinClass. I will point the imports at kotlin.jvm.internal and kotlin.jvm.functions and drop the dk and sm imports these calls used. The aim is readability only, so I will not restructure the fragment, for example by turning the repeated binding checks into a helper. That would mix a behaviour-neutral rename with logic changes. e0_2.u stays as it is, because it has no obvious standard counterpart I can match with confidence.

The string lookups need the most care. c2 is called with the haystack, the needle, 0, false and a trailing 6. I read those as startIndex 0, ignoreCase false and probably a default-argument mask. That matches StringsKt.indexOf(text, needle, 0, false), the first occurrence. f2 gets only the haystack, the needle and 6, so it probably runs with defaults. For lastIndexOf, the defaults are a start index at the last character and case-sensitive matching. So I will spell it out as StringsKt.lastIndexOf with StringsKt.getLastIndex and false. Writing the arguments out means nothing depends on a mask value. The difference between first and last occurrence matters: PWR is styled at its first appearance and solid-on at its last. If a translation repeats either phrase, switching these around would move the highlight.

Nothing else in the method should change. The span flags, the typeface, the 14sp dimension, the grey colour and the setText call all stay the same. The bound range is still index to index plus needle length. The descriptive strings passed to the null checks stay word for word, so any failure message still names the same expression.

The same renaming is needed in the sibling files that use these helpers under other short names. VlanDetailDeviceAndPortActivity uses k_2, m_2, a_2 and b0_2. RegistrationResultFailFragment imports them from a runtime package. There, Intrinsics.c becomes checkNotNull and Intrinsics.a becomes areEqual. DashboardVlanDetailActivity is the third. Lambda and Function0 replace the local base classes and interfaces wherever a factory producer extends them. Once every call site is moved, the old helper classes may have no callers left, but I still need to check that before removing anything.

A test should fix the span positions. With the real strings, the first span should start where PWR first appears and the second where the solid-on text last appears, each one exactly the length of its label. A message that contains a label twice would show whether first and last occurrence are really kept. A second check should confirm that the non-editable path still sets the manage title, icon and button text, since those branches read the binding through the renamed guard.